The notification screen's network callback implements an unclear listener interface, `b.a.a.q.b_2<JSONObject>`, through a method named `a`. That hides what the class does. Moving it to Volley's documented response-listener contract makes it readable. The dialog-dismiss and parsing behaviour should stay exactly as it is.

Today NotificationResponseListener implements `b.a.a.q.b_2<JSONObject>` and receives the server reply in a method called `a`. It holds the Notification activity and a ProgressDialog. It dismisses the dialog before parsing, so the dialog closes even when the JSON is malformed. The sibling listeners (banner, audio, video, gallery, registration and others) follow the same pattern. I'm moving all of them together so the codebase stays consistent. I'm not wrapping the old interface, because that would keep the unclear name alive.

The change itself is small. I import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename `a` to `onResponse` with the same parameter and body. Keeping `@Override` makes the compiler catch a signature mismatch. I still need to check the site that builds the request and passes this listener. It probably expects the Volley type now, or needs updating. A test should confirm that the dialog is dismissed on both valid and malformed responses.